Several file-writing routines in our file utility class leak file handles. When we save a bitmap as a PNG or copy a downloaded video stream to disk, the output stream is not reliably closed. In one image-save path it is never closed at all. In the others it is closed only when nothing goes wrong, so an exception during compress or copy leaves the stream open. On devices that save many images or videos, this can exhaust descriptors or leave files incompletely flushed. Every stream these methods open should be closed on both the success and failure paths, and the existing logging and return values should stay as they are.

Today the first image-saving method opens a FileOutputStream inside a try, hands it to img.compress as PNG, and never closes it. The second method does call fos.close(), but inside the try after compress, so any exception skips the close. The video copy opens fileOutputStream and a BufferedInputStream wrapping the source input, loops read/write, then flushes and closes both in sequence. A failure in the loop or in flush leaves both streams open, and a failure closing the output skips closing the input. The cause is the same everywhere: cleanup does not run on the exceptional path.

For the two bitmap methods I'll move the stream declaration outside the try and initialise it to null. I'll close it in a finally block behind a null check, so a failed constructor doesn't cause a NullPointerException. That close gets its own try/catch that logs with the same "NISSAN" tag and EXCEPTION prefix the methods already use. This keeps them swallowing errors as they do now, and the first method still returns dir.getAbsolutePath() whether or not the write worked. Try-with-resources would be neater, but that depends on the project's minimum API level and language level, which still needs checking. Explicit finally blocks work regardless, so I'll use them. The video path doesn't catch locally, so I'll let exceptions propagate as before. Its finally uses nested try/finally so bufferedInputStream.close() runs even if closing the output throws.

A close exception inside a finally could mask the original exception in the video path. That seems acceptable, since both signal failure to the caller. The outer handling around the copy, and whether the raw inputStream is closed elsewhere, still needs a look. Tests should force compress or the read loop to throw, then check that the output stream was closed and that the returned path is unchanged. For the video copy, a test should also check that the input stream is closed when closing the output fails.